CheckItemBinding and the other binding base classes extend a class named f_2 and call its constructor as (0, root, component). They should extend the standard androidx.databinding.ViewDataBinding and call its constructor with the argument order it expects. Then the bindings compile and work with the data binding library.

Today CheckItemBinding imports androidx.databinding.f_2, extends it, and calls super(0, _root, _bindingComponent). It is unclear what f_2 refers to. The data binding library's base class is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the local field count. So the call should be super(_bindingComponent, _root, 0). If I only swap the superclass and keep the old argument order, it will not match that constructor. I could add an adapter subclass named f_2 that reorders the arguments. That would keep an unclear name around for no gain, so I am replacing the import, the extends clause and the argument order together.

The same pattern shows up in FrameLoaderBinding, ImageItemBinding, ScrollPageBinding and the other *BaseBinding classes, and each needs the same edit. The ScrollPageBinding comment about the first argument always being 0 no longer matches the new order, so it needs a look. The fields set after super stay the same. I still need to search the project for any remaining f_2 references. A compile check plus inflating one binding, for example CheckItemBinding, should confirm that the root view and component reach the base class correctly.